In the image request code of PemoCartService, the local holding the subscription is named `d`, and in OCCServiceHelper the copied header map is named `header2`. Neither name says what it holds. Both should get descriptive names, with behaviour unchanged, so the request code is easier to read and review.

In PemoCartService, the method that fetches an image builds an observable and subscribes to it in one of two branches. With `timeOut` set, the subscription carries a 5-second timeout; without it, there is no timeout. Both branches assign the result to a nullable `d`, which is then added to `compositeDisposable` with `d!!`. The name says nothing. I'm renaming it to `disposable` and updating the comment that refers to it. I'm deliberately not restructuring it into a non-null `val` from an if-expression, because this is a naming pass only. The `!!` stays valid because both branches still assign it.

The same cleanup covers `header2` in OCCServiceHelper, which becomes `requestHeaders`. That means every use has to change: the copy from the caller's `header`, the Authorization put, both `afterRequestActions` calls in the callback, the `mPersistenceHelper.execute` call, and the comment that names it. No behaviour should change, so the existing tests only need to still pass; no new test is needed.